The image view class is hard to read and maintain because its locals and parameters have meaningless or misleading names: pb for a typeface, pfd for a draw filter, output0/output1 for the frame and the photo, drawable0/drawable3, canvas1, inS, and a capitalised Imagename parameter that actually holds an asset name. There are also redundant casts of freshly built BitmapDrawables back to BitmapDrawable. I want this cleaned up so the export and drawing code reads clearly, with behaviour, output sizes and the public method signatures' meaning left exactly as they are.

The class builds its exported picture in buildOutputBitmap. It loads a typeface and sets up a paint, and then, depending on the camerakey setting and whether ToFilter.caption has text, either sets up a PaintFlagsDrawFilter and composites a frame bitmap from R.drawable.bg_photo with the filtered photo plus a centred caption, or just scales canvasBitmap to 320 or 640 square. The logic is fine, but the names hide it: output0 is the frame, output1 is the photo, drawable3 has no sibling drawable1 or drawable2, and pb says nothing about being a Typeface. In the draw path canvas1 is the canvas backed by canvasBitmap, which matters because the comments explain that canvasBitmap must hold the filtered image before the shader samples it. Calling it bitmapCanvas makes that relationship obvious next to the on-screen canvas.

The redundant casts come from declaring these locals as Drawable and then casting to BitmapDrawable to call renderToBitmap. Since each value is constructed as a new BitmapDrawable, I declare them as BitmapDrawable directly and drop the casts. The same applies in renderDrawable and the two no-caption branches, where the code casts a freshly constructed BitmapDrawable to its own type. Once no local uses the Drawable type, the android.graphics.drawable.Drawable import becomes unused and should go; BitmapDrawable stays imported.

I'm deliberately not restructuring anything beyond naming. The two caption branches are almost identical apart from sizes (336×423 with a 320 photo at 8, versus 668×842 with a 640 photo at 14, font 32 versus 64), and pulling them into a shared helper is tempting. But that changes control flow and is a separate decision. Pure renames and cast removal keep the risk near zero. Likewise the empty catch in loadAsset and the unclosed stream when an exception is thrown stay as they are. I only rename inS to input.

For applyLutFromAsset, the parameter Imagename becomes assetName, which matches loadAsset's own parameter and Java casing conventions. Parameter names are not part of a Java method's signature for callers, so no call sites need to change. Still, I should probably grep for any reflection or documentation that names it, though that is unlikely.

Edge cases are really about not breaking scoping. frame, photo, frameDrawable, photoDrawable and drawFilter are declared separately inside each branch's block, so reusing the same names in both camerakey branches is legal. I need to make sure none of the new names shadows a field. The class has fields like image, canvasBitmap, lutBitmap, width and height, and I should check there isn't a field called frame, photo or input before settling on those. The local paint in the draw method already shadows nothing new, and bitmapCanvas sits alongside the canvas parameter without conflict.

Testing is mostly about proving nothing changed. A pixel comparison of buildOutputBitmap output before and after, for both camerakey values with and without a caption, should match exactly, including the output dimensions of 336×423, 668×842, 320×320 and 640×640. A LUT applied through applyLutFromAsset with a known asset should produce identical pixels. The on-screen draw should still write the vignetted result into canvasBitmap so the export matches the display. Compilation with no unused-import warning for Drawable confirms the import removal.